The video work detail screen builds a comment adapter and a non-scrolling layout manager but never puts them on the comment list. The comments never appear. The screen should show its comments inside the outer scroll, and the audio detail screen needs the same fix.

In VideoWorkDetailActivity I create a CommentAdapter over the sample data and an anonymous LinearLayoutManager whose canScrollVertically returns false. The comment even says neither one is attached to a RecyclerView. Both objects are discarded when the method returns, so the comment list in the layout stays empty. The fix is to look up the RecyclerView by R.id.commentRecyclerView and give it the layout manager and then the adapter. Keeping the non-scrolling manager matters, because it lets the list size itself to the outer scroll instead of nesting a second scroller. I'll also update the comment so it no longer claims the pieces are unattached.

AudioWorkDetailActivity has the same gap with its own manager and adapter. It needs the same three calls and an import of RecyclerView. Both layouts probably need a view with that id, which I should confirm. A test should create each activity without showing it, find commentRecyclerView, and check that the adapter reports the sample comment count. I expect 10 here, but I should confirm it against the sample data.